The pending-petition handling controller misbehaves in several places. If a date filter is malformed, the filter is silently dropped and unfiltered results come back. Anyone who knows a record's id can save changes to it, even if they are not its handler and have no granted access. Submit, return and delete crash with an index error when the current user has no pending work item. Any failure in the transfer step reports "流程已退回！". Each case should instead give a clear, accurate failure message, and edits and deletes should be limited to the people entitled to them.

In the list query's Specification, the start and end dates are parsed with `formatter.parse` inside try/catch blocks that only call `e.printStackTrace()`. A bad `addTimeStart` or `addTimeEnd` means the predicate is never added, so the caller gets a broader result set with no sign anything went wrong. I would rather fail loudly. Throwing an `IllegalArgumentException` whose message names the bad value is the simplest way to do that from inside the lambda. How that exception finally reaches the client depends on whatever exception handling sits around `findAll`, and I still need to check that it turns into a readable error and not a bare 500.

The save path with a non-empty `vo.getId()` loads the entity with `xfjService.findOne` and overwrites its fields. Nothing checks who is calling. The module already has two notions of who may touch a record. One is the `DataPerm` rows from `securityMgr.dataPermService().findByBusskeyAndDataType(id, "xfjbl")`, which the delete path already reads. The other is a pending work item from `wfClient.queryWorkItemInfo(id, uid)`. I'll add a small private helper that returns true if either matches the current user, and return an unsuccessful `WebJsonResult` before the entity is loaded. I reuse those two sources and invent no new permission concept. A null list from either source counts as "no access".

The submit and return endpoints both do `queryWorkItemInfo(...).get(0)`. When the current user has no work item, for example because someone else already handled it or it was sent back, this throws instead of answering. I'll fetch the list first, and if it is null or empty, return a failure with "当前用户没有该记录的待办事项". Everything after that keeps using `wr` exactly as before.

Delete has two problems. First, the guard only rejects records outside the drafting step; it never checks that the caller is the current handler. I'll add a work-item check that fails with "非当前处理人不能删除". Because it sets the message after the drafting-step check, it wins when both fail. That is acceptable, since either message blocks the delete. Second, the later `wfClient.complete` call also uses `get(0)`. I'll guard that call so a missing work item skips completing the flow. The accessory and data-permission cleanup still runs either way.

In the transfer endpoint's catch block, every exception becomes "流程已退回！". That is misleading when the failure has nothing to do with the task being pulled back. I'll show that message only when `isTaskGone(wfClient, id, taskId)` says the task no longer exists, and show "操作失败！" otherwise. I need to confirm that `isTaskGone` exists with that signature, probably in `BaseWebCtl` or a shared helper. If it does not, it has to be written.

Tests should cover these cases:
- A malformed start or end date surfaces an error instead of unfiltered data.
- Saving an existing id as a user with neither a DataPerm row nor a work item is rejected without writing anything.
- Saving as a user with only a DataPerm row, or only a work item, succeeds.
- Submit and return with an empty work-item list return the new message and do not throw.
- Delete by a non-handler is refused.
- Delete when the work item has vanished still completes the cleanup.
- The transfer catch reports "流程已退回！" only when the task is gone.